The dialog view classes refer to library types through short, unclear names such as A6.l_2 for the lazy delegates, f.m_2 for the dialog builder, M6.a_2 for click callbacks, S6.q_2.X for the blank-text check and b0.g_2.b for colour lookup. They also poke the builder's internal field builder.a.s instead of handing it the view. This makes the dialog code hard to read, review and maintain, and it ties it to internals. These views should use the real, public Kotlin and AndroidX APIs, with behaviour unchanged, and the other dialog views should get the same treatment.

Today PsIconTitleDialogView builds its binding and root view through A6.l_2 wrappers around DialogBindingFactory and PsIconTitleDialogViewFinder. It creates an f.m_2 with context and style 2132017674 and writes the root view straight into builder.a.s. The button setters take M6.a_2 callbacks. bindContent treats a description as absent when S6.q_2.X returns true, and it resolves descriptionColor through b0.g_2.b. From the way these are used, A6.l_2 is probably a lazy holder: it wraps a factory and is read with getValue. f.m_2 is probably AlertDialog.Builder, M6.a_2 a no-argument Kotlin function, S6.q_2.X a blank-string test, and b0.g_2.b a ContextCompat colour lookup. The existing comments call the check "matched by X", which says nothing to a reader.

The fix is to name the real types. The fields and the local root delegate become kotlin.Lazy, built with kotlin.LazyKt.lazy. The builder becomes androidx.appcompat.app.AlertDialog.Builder with the same style id. The view goes in through setView rather than a field write, because setView is the public API and probably sets that same field. The listeners become kotlin.jvm.functions.Function0, the blank test becomes StringsKt.isBlank, and the colour calls become ContextCompat.getColor. I could keep the unclear types and only add comments, but that leaves callers compiling against unclear names.

One behavioural detail matters. LazyKt.lazy defaults to synchronized mode, and I can't confirm what A6.l_2 did. Since everything here runs on the main thread, it probably makes no difference. The root delegate is still read right away in the constructor, so the builder holds the view before the dialog is shown. isBlank treats whitespace-only text as absent, which is probably what X did. I'll check that before relying on it, and the "matched by X" comments should be updated to say blank.

The same swap has to happen in PsButtonsDialogView, PsPetAvatarDialogView and PsDialogView, and in the DialogHost contract behind getDialogBuilder. Whatever calls these listener setters now has to pass a Function0, and the click classes such as PsIconTitleDialogClick should take that type too; those still need a look. Tests should pin down four things. A null, empty or whitespace-only description hides the description view. Non-blank text is shown. A given descriptionColor resolves to the same colour on the title and the description. getDialogBuilder returns a builder whose view is the inflated root.